The model class used to queue images for upload exposes its four values only as first, second, third and fourth. Anyone reading the background upload code or the database helper has to consult a comment to learn that these mean TimeStamp, Caption, trans_id and chk_id. Mixing them up sends the wrong caption or transaction id to the server. The fields and accessors should be named after the columns they hold, with no change in behaviour.

Right now BackGroundService builds a Details for every answer that is a .jpg file on disk. It puts the row's timestamp in first, the caption in second, transId in third, and a "label,dependent,path" string in fourth, then queues the object with insertSaveImage or insertSaveNCImage. The upload loop reads it back by position. It splits getFourth() into the checkpoint id, the dependency and the file path, and sends getThird() as the transaction id and getSecond() as the caption. The only record of which slot means what is the comment on insertSaveImage. That is how a swap could slip through.

I'm renaming the slots after their columns: timeStamp, caption, transId and chkId, each with a matching getter and setter. I considered keeping the generic names and only adding comments, but that still depends on people reading the docs. A separate class for the NC table would duplicate identical code. chkId still carries the composite "label,dependent,path" string, exactly as fourth did, so the split into three parts and the use of checkpoint[2] as the file path stay the same. Renaming that field alone doesn't make the packing any clearer, so I'll leave the format for later.

Every call site has to move together. That means this service, both insert methods and both load methods in DatabaseHelper, the class javadocs, and SyncAndListsTest, which inserts a SaveImage row before tapping upload. Other callers of the old accessors probably exist in activities and still need a search. The existing test should keep passing with only its setter calls renamed, pinning that a queued row's transId, caption and chk_id reach the upload call intact.